The top-up receipt screen does not compile. Its view lookups that only confirm that the fee-detail and receipt-detail dividers exist under the receipt layout give the compiler no view type. The build needs to succeed again, and a missing divider should still fail loudly.

When the receipt is bound, `findChildViewById` is called for `vTopUpFeeDetailHorizontal` and `vTopUpReceiptDetailHorizontal` under `lReceipt`. The result is thrown away, and the only purpose is the `?: throw missingView(...)` presence check. `findChildViewById` is probably generic over the view type. Unlike the neighbouring lookups, these calls are not assigned to a typed val, not given a type argument and not cast, so nothing pins the type parameter and inference fails. The same pattern breaks presence-only lookups in the wallet dashboard and transfer receipt fragments, so those calls need the same fix.

The smallest fix is to supply `View` explicitly, the way `vStatusColor` does. That keeps the null check and the `missingView` error unchanged. Casting to a concrete class would add a type assumption that nothing needs. Dropping the lookups would lose the early failure on a broken layout. Calls that already cast with `as AppCompatImageView?` or similar can stay as they are. A test should check that a receipt layout without either divider still throws the missing-view error naming that id, and that a complete layout binds normally.